`DataStore.wrap` still wraps rows when given a width of 1000 or more. Fields treat that range as "do not wrap", so the same text can break into rows in one place and stay whole in another. Widths of 1000 and above should leave each row unwrapped, as fields do.

Today `wrapRow` skips wrapping only when width is 0 or less, or strictly greater than 100000. Any width from 1 to 100000 is a real pixel limit, so 1000 causes a break. The doc comment says only 0 or a width over 100000 means no wrapping. Callers that pass such a width to mean "unbounded" probably get long rows split here but not in a field. The clean fix is one rule shared by both. I will move the cutoff so that any width of 1000 or more adds the row unchanged, and update the `wrap` javadoc to match. Changing every caller to pass 0 would leave the two conventions still disagreeing.

On the edges: exactly 1000 now means no wrap, 999 still wraps, and 0 or negative stays unwrapped. The splitting at `delim` (newline by default, dropping '\r' and any trailing empty row) is untouched. Widths from 1000 to 100000 that some caller meant as a real limit would silently stop wrapping. Any such callers still need a look.

A test should cover four cases:
- A long row at width 1000 comes back as one row.
- The same row at 999 splits.
- Width 0 is unchanged.
- Multi-row input still splits only at the delimiter.